DialogFeedback passes raw integers to its Dialog constructor for the theme and to the inflater for its layout. These numbers don't say which resources they mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name, the same way the other dialogs in the app should.

Right now DialogFeedback calls super(context, 2131821313) for its theme and inflates 2131493092 in initView. Those values are only valid for one particular build of the R class. If resources get added or reordered, the numbers can point at the wrong style or layout, or at nothing, and nothing fails at compile time. The fix is to use the symbolic references, R.style.BaseDialog and R.layout.dialog_reflect, and to import com.ixterex.gyong.R, which this file doesn't import yet. I considered wrapping the values in named local constants, but that would still hard-code values the build generates. Using R keeps them correct by construction, and the compiler rejects a wrong name.

The same literal 2131821313 appears in DialogVersion, DialogTask, DialogLogout, DialogInspireTip, DialogTurntable, DialogSign, DialogWithdrawIngot, DialogExplain and the others. Each uses its own layout literal, so they should all move to the same style together. The feedback layout's name doesn't follow the class name. I need to confirm that 2131493092 really is dialog_reflect before I switch, otherwise I'll inflate a different view. A test should open the feedback dialog and check that it uses the BaseDialog theme, that the expected views are bound, and that the window padding removal still applies.